The generic base class for nodes that hold children is still called ContainerNode in the index builder. Across the render package it is being renamed to ParentNode. The index builder's uses need to follow so the code compiles and uses one consistent name for parent nodes.

IndexBuilder refers to the old base type in two places besides the pageNumsEntry local. One is the scratch mainEntry, declared as ContainerNode<Node2> and built from a StyledBox, which collects deep clones of the main-entry text nodes when no container is open. The other is the cast used to read the text of composite series items when building the concatenated string. FrameContainer2, CellRef and RowNode now extend ParentNode, and the StyleList and RtfItemList constructors take a ParentNode, so the old name is going away. The simplest fix is to rename these uses to ParentNode with the same generic argument and leave the logic alone.

The pageNumsEntry local is still declared as a raw ContainerNode from getLastContainer(). I need to check whether ContainerNode survives as a separate type or whether that declaration and the method's return type should change too. A test should confirm that the text of composite and leaf series items is still concatenated in the same order and that null texts are still skipped.